The sign-in screen does not build or behave reliably. It reaches for opaque single-letter calls on its motion layout. It holds the password-visibility flag in a Kotlin compiler-internal type. It reads the analytics tracker from the wrong place on the app component. The helper classes that serve it cannot reach the binding, fields or screen size they need. It should match the password-reset and sign-up screens. Hiding the keyboard must put the animation back at its start, resetLayout must animate to the end, the password toggle must work, and analytics must receive the real tracker.

Today onCreate fills viewModelFactory and analytics inside a with(AppComponent) block using bare names. It then inflates the binding, observes signInState through StateObserver with key 9, and wires listeners and spans. The keyboard-hidden callback calls `u(0.0F)` on signinMotionLayout, and resetLayout calls `I()`. Neither name says what it does, and I need the plain MotionLayout API instead. The comments give the intent: the hide path resets the animation to the start, and resetLayout pairs with the white back icon at the end state. So the hide path should set `progress = 0.0F`, and resetLayout should call `transitionToEnd()`. The sibling screens are moving to the same two calls.

The with block is a trap. Inside it, a bare `viewModelFactory` can resolve to a member of AppComponent rather than the activity's lateinit. If that happens, the field stays uninitialised and the first read of `viewModel` crashes. I'll qualify both assignments with `this@SignInActivity`. The tracker should come from `analyticsTrackerProvider`, as PasswordResetActivity and SignUpActivity now do. The old `tracker` accessor probably no longer lines up with AppComponent, though I should confirm that. The ordering rules stay in force. The factory must be set before the view model is touched, and setContentView must run before any binding view is reached.

The password toggle currently shares its state through `kotlin.jvm.internal.Ref.BooleanRef`. That type is internal to the Kotlin runtime, and application code should not depend on it. PasswordToggleClickListener needs a small mutable holder it shares with the activity. I'll use `state.ToggleState`, which needs a look to confirm it gives the listener the mutable flag it expects. That is better than lifting a boolean onto the activity, because it keeps the flag local to this wiring. Likewise, the text helpers are reached through `LessonTextHelper.helpers` rather than `LessonTextHelper.Companion`, matching the password-reset screen. I'll import `app.callbacks.CallbackDispatcher` under the alias StateObserver so the observe line keeps reading naturally. SignUpActivity imports the same dispatcher.

Visibility matters because the listeners and dispatchers live in separate classes and receive the activity plus an integer key. To act on the screen they need `binding`, `emailEdit`, `passwordEdt` and `screenSize`, and private members shut them out. I'll make those four public and mark `screenSize` with `@JvmField` so Java-side callers read it as a plain field. PasswordResetActivity gets the same treatment. The saved email and password, the autofill flag and the factory stay private because nothing outside needs them.

The binding side also has to line up. `SignInFormBinding` needs `inflate`/`bind` and getters under the names this screen uses, such as `signInEmailEdt`, `signInPassIcon` and `signinMotionLayout`. Those getters must return the right views from activity_sign_in. One wrong id would fail silently and attach a listener to the wrong view. Whoever implements key 9 on the dispatcher still needs a check that it routes the sign-in state.

A test should pin down these behaviours. After onCreate, analytics is the injected tracker and the view model resolves without a lateinit failure. Hiding the keyboard leaves the motion layout at progress 0 and swaps in the black back icon. resetLayout transitions to the end with the white icon. Tapping the password icon twice flips visibility and restores it. restoreSavedFields refills saved text and leaves the cursor after it.